The table and model creation code in OracleModelBase compares SQLException error codes against a bare 955 to detect Oracle's "name already used" error, which it ignores. The literal is opaque and duplicated. Both checks should use one named value so readers see intent and the code stays consistent.

In OracleModelBase, both the createTable and createModel paths catch SQLException and test whether getErrorCode() equals 955. In that case they log the exception at debug level and carry on, because the table or RDF model already exists. The only hint of what 955 means is the nearby comment "name already used. can be ignored". The same magic number appears twice. Related code elsewhere is probably getting the same treatment, with -1 becoming NO_LIMIT and 2 becoming DEFAULT_OPT_DYN_SAMPLING. So I want a single named constant, ORA_NAME_ALREADY_USED, defined once.

The class implements OracleSharedBase, so that interface is probably a sensible home for the constant, and every implementor would then see it. I still need to check where the other named constants live. Behaviour must not change: the comparison stays an equality check against the same value, and the else branches stay as they are. A test should create the same table and model twice and confirm that the second call still completes quietly.